The file viewer fragment's constructor no longer sets up its view model cleanly now that the app's callback types are being split between Kotlin function types and the app's own action interfaces. The fragment must again build its lazy view model holder, with the same factory and initializer as before.

Right now the constructor passes `new ActionTask(29, this)` as the third argument to `DependencyContainer`. Java picks the parameter type from that argument's static type. Callback classes across the app are being moved between Kotlin's `Function0` and the app's own `Action`/`Callback` interfaces, and overloads that take either form are appearing (for example, `CertificateSession.setCertificate` now accepts both). So the bare `ActionTask` argument probably no longer resolves to the `Function0` parameter the container expects, or it matches more than one overload.

I'll cast the argument to `kotlin.jvm.functions.Function0` explicitly. That keeps the same object and the same label 29, and it matches how `FolderFragment` now handles its `BackgroundTask` handler. Wrapping it in a lambda or adding another container constructor would add indirection for no gain.

The cast is checked at runtime. I still need to confirm that `ActionTask` really implements `Function0`, otherwise constructing the fragment throws. A test should construct the fragment, resolve `viewModelLazy`, and check that a `FileViewerViewModel` comes back through that initializer.